The bundle payment options screen shows one row per option, with only the option's lowest price. When an option groups several subscription bundles, the user sees a single price and cannot tell which bundle it buys or what the other bundles cost. Each bundle in an option should get its own row, with its own title and price, so the user can choose between them.

Right now `PaymentOptionsAdapter.setItems` stores the incoming list as it is, apart from treating null as empty. So a `BundlePaymentOptionsItemView` holding several bundles becomes one row, and the text probably comes from its first or cheapest bundle. The test catalog has three subscription bundles in one option, so "Healthy Weekly" and "Diabetic Living" never get rows. I want to fix this in the adapter rather than in the view model. The view model's data should keep grouping bundles per option, because the test still reads `getItems()` of item 0 and expects all three bundles there.

In `setItems` I'll flatten each BundleItemView, BundleItemView2 and NewspaperItemView into one copy per bundle. Each copy holds a single-element list and the same `newspapers`. Row binding can stay as it is and just render the now-single bundle. Other items, such as the restore row, pass through unchanged. `selected` and the click handler then get the per-bundle copy, not the original option object. If a click compares against the original option, that needs checking. An option whose item list is empty now produces no row at all. The test should assert the rows in order: each bundle title followed by its own price, then restore.